The lazily built client parameter map in this wrapper class, and in its sibling wrappers, is created without any locking. Concurrent first calls can each build and assign a map, and another thread may see a map that is not yet filled. We want one build per class, visible only when it is complete.

Right now getClientParamMap checks whether the static clientParamMap is null and, if it is, calls initClientParamMap. Only then does it return an unmodifiable view. Nothing guards the check or the build. The Javadoc excuses this by saying every build puts in the same entries. That misses the visibility problem. Because the field is probably assigned before it is filled, or is simply not published safely, another thread can see a non-null map that is still being filled, and a lookup can then return null for a name that is registered.

I plan to make the method static synchronized. I could instead make the field volatile and use double-checked locking, or use a holder class, but either one means reworking initClientParamMap in every wrapper. The map is small, and reads go through the class lock cheaply. The same edit has to go into each sibling wrapper, each with a Javadoc that says the method is synchronized and the map is built once and seen only when filled. A test should call the method from many threads at once and check that every thread gets a complete map. It should also check that the view is read-only and that an unknown name returns null.